The Java Rx callback consumers no longer compile against the Kotlin classes they call into. In CallbackConsumer, the upgrade-started branch reads the fragment's view holder under a name that no longer exists. It also stores CirclesZeroUpgradeFragment.Companion in a variable of the fragment's own type, and the FAQ branch posts the incoming Uri to a field FaqViewModel does not expose. The consumers should build again and keep their behaviour. Starting an upgrade still shows the progress layout and hides the content, and the FAQ link still reaches the view model.

In the upgrade-started case the consumer sets submitting to true and then reads the fragment's itemHolder twice. If the holder is null it throws the uninitialized-property error named "mItemHolder". Otherwise it shows upgradingLayout and hides the content. The message text already says the Kotlin property is mItemHolder, so its backing field is probably mItemHolder too. The Companion object's type is CirclesZeroUpgradeFragment.Companion, not the fragment class. For FaqViewModel, the Uri goes to uriLiveData, and the accessor Java should use is probably getSupportLink(). I will point both holder reads at mItemHolder, type the companion local as CirclesZeroUpgradeFragment.Companion, and post through getSupportLink().postValue(uri). I am not adding a Java-facing alias on the Kotlin side, because the other handler of this fragment, ConsumerDispatcher, goes through the same names and needs the same fix.

Nothing else in the branch changes. The flag is still set before the null check. The null path still throws rather than skipping. The visibility values stay 0 and 8. Elsewhere the fragment-side calls in ResultHandler also move to the current Kotlin names, such as completeUpgrade and showErrorDialog, along with the TicketsFragment field names. Several Kotlin fragments now give their viewModel getter a JVM name of viewModelRef, so it no longer clashes with an explicit getViewModel(). A test should check three things. An arriving Disposable sets submitting and flips the two visibilities. A null mItemHolder throws the "mItemHolder" error. A Uri given to the FAQ consumer shows up in getSupportLink().